Several Kotlin views call Java-style getters and setters where Kotlin property access is available. Examples include `mAdapter.getData()`, `isViewModelAttached()`, `setCenterRadius(...)` and similar accessors on layout managers, menu views and view models. The IDE flags each of these, and the mixed style makes the view code harder to read. I want the home meeting list view and its sibling views to use idiomatic property syntax throughout. Behaviour must stay exactly the same: click position handling, menu parameters, the card tap, the visibility guard, and the refresh indicator styling.

In the home meeting list view, the adapter's list is read through `mAdapter.getData()` in several places. `getClickPos` uses it to check `adapterPosition` against `0 until size`. `getMenuItemClickParam` uses it to build the `meeting_item` entry. The `wmCardView` branch uses it to pull `meeting_id` before calling `handle(0, ...)`. The list update uses it to capture `oldListSize`. `onViewModelVisibilityChanged` returns early on `!this.isViewModelAttached()`, and the refresh styling calls `setCenterRadius(...)`. All of these are plain accessor pairs, so Kotlin exposes them as properties: `data`, `isViewModelAttached`, `centerRadius`. Using those names is purely a syntax change and does not alter logic.

I'm doing this as a sweep, not one file at a time, because the same pattern recurs in the sibling views. `HistoryCloudRecordView` reads `data` in its adapter. `HistoryMeetingListView` sets `centerRadius` and `distanceToPullCircleUp`. The audio grid sets `rows` and `columns`, and several places check `isViewModelAttached`. `AvatarView` sets its load callback, the two-member layout sets `enableCornerButtons`, and the member menu dialog uses `menuView`, `title` and `userInfo`. Converting all of them together keeps the style consistent. In this file, the `setDistanceToPullCircleUp(...)` call stays as a method call, while the history view already uses the property. That inconsistency probably deserves a look later.

The real trap is the refresh styling. A local `val centerRadius` holds the dimension and shadows the inherited property. A bare `centerRadius = centerRadius` therefore resolves to the local `val` and does not reach the layout. I need to confirm this compiles and actually sets the layout's radius, most likely by qualifying it as `this.centerRadius` or renaming the local. I also have to leave the `isViewModelAttached(this)` call in the member menu dialog alone, since that is a different, argument-taking function. Its `getUserInfo`/`setUserInfo` overrides delegate to `super.userInfo`, and I need to check that this still reaches the parent implementation and does not recurse into the override.

Tests should pin down the unchanged behaviour. `getClickPos` must return the adapter position when it lies in range and 0 otherwise. A card tap must send only `meeting_id` with code 0. The visibility callback must do nothing before a view model attaches. The refresh indicator must end up with the configured center radius.